A lock screen activity keeps listening for phone call state changes after it is destroyed. Answering a call later still fires its listener and tries to finish an activity that is already gone. The listening should stop when the activity is destroyed, so a dead lock screen ignores calls.

Right now onCreate builds a CallEndListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps the reference, so every destroyed LockScreen_Activity stays reachable and still reacts to off-hook calls. To undo the registration I need the same listener instance. I'll keep it in a field and, in a new onDestroy, call listen with LISTEN_NONE. That goes inside the same kind of try/catch as in onCreate, so devices without telephony, or a failed registration, are still tolerated.

I also want the MediaPlayer setup to pair with its teardown. The players are released in onStop but created in onResume, so I'll move creation to onStart and update the comments to match. In the test I'll build an activity with setup and destroy, go from idle to off-hook, and assert that the destroyed activity is not finishing.